The goal card screen has fallen out of step with the shared goal model and the shared confirmation-dialog builder, both of which now expose their data and options under different names. Several other screens are being brought in line with the same APIs at the same time. The goal card needs to be adapted so that it builds and behaves exactly as before. The menu arrow should appear only for goals the user may manage, the "by" line should name the goal's author, and the goal photo should load with its type placeholder. Confirming a delete must still delete the goal.

Right now the goal card reads, besides its title, three goal fields whose names have changed. It uses `isEditable()` to choose between showing the menu arrow and hiding it as INVISIBLE, so its space is kept. It uses `getCreator()` for the "by" line, guarded against a null creator or null name. It uses `getImage()` for the Picasso request, with the type-based placeholder. The delete action builds an `AlertDialogFragment.Builder` with `setTag("deleteGoal")`, `setPositiveText` and `setNegativeText`. The goal model and the builder now name these differently, so this screen no longer matches them.

I'm keeping this to a pure rename rather than adding shims or aliases on the model and builder. The other screens, such as the course detail, new wall post and curriculum fragments, are switching to the same names, so the old ones shouldn't survive. The goal model now offers `isCanManage()`, `getUser()` and `getImageUrl()`. The builder offers `setId`, `setOkText` and `setCancelText` and keeps `setData`. I need to check that `isCanManage` carries the same meaning as the old editable flag, and that `getUser` is the goal's author and not the viewing user. Otherwise the arrow or the "by" text would quietly change.

The comment on the delete dialog says the identifier has to match the check in `onAlertButtonClicked`, so that handler still needs a look. It probably reads the value through a getter that was renamed along with the builder. The null guard on the user and name stays as it is. The empty-string check on the image URL also stays, but a null URL is not equal to "" and would reach Picasso, so that case is worth confirming. A test should cover three things: the arrow is visible for a manageable goal and invisible otherwise, the "by" line shows the author's name, and confirming the "deleteGoal" dialog actually triggers deletion.